In a group I have joined, the compose button does not let me write a post: it only reloads the group's timeline. Tapping it should open the post composer for that group, and once I send, the post should be saved to the group and appear at the top of its timeline.

Right now `GroupActivityReloadAction` is what the compose button of a joined group runs. It calls `reloadTimeline`, which finds the `TimelineFragment` tagged "group_timeline_fragment", or returns quietly if that fragment has not been added yet. It then calls `fragment.reload()`. So the button only refreshes the list and never reaches `CreatePostActivity`. I'll keep the fragment lookup and the quiet early return. Instead of calling reload, I'll invoke a `ShareGroupAction` built on that fragment, which opens the composer for a post into the group.

I'm routing it through the timeline fragment rather than starting the composer straight from the activity. That way the fragment that shows the group's posts is probably the one that gets refreshed when the post comes back. Otherwise I would need separate result wiring in `GroupActivity`. The comment on `GroupActivityReloadAction` also needs to describe the button's new meaning. A test should join a group, tap the fab, send text from `CreatePostActivity`, and then check two things. The server should hold the posts in order: the older post, then the new one. The timeline should list the new post first.